Click listeners such as the lock-car end-rental modal reach their presenter's analytics manager and their data provider's bookings through lazy holders, unwrapping `.value` at every use. Presenters and data providers should expose these dependencies directly, so listener code reads them plainly and consistently across screens.

Right now `SyveFenModalClickListener` casts the presenter to `SyveFenModalPresenter` and calls `analyticsManager.value.track(...)` for both the end-later and end-rental actions. It also reads `bookings.value` from `SyveFenModalDataProvider` before navigating to `PriveVoFragment` with `currentBooking`. The `.value` calls only exist because those members are typed as lazy wrappers, and the same pattern repeats in the rating, options, charge-my-car, login, discover and sign-in listeners. I am changing the presenter and data provider members to plain dependency types, probably still injected. Keeping the lazy type and adding convenience getters would only duplicate the wrapper, so I am not doing that.

Every `.value` on these members then has to go: `analyticsManager`, `bookings`, `preference`, `locations` and `configurationLoader`. The order inside the listener stays the same: track the event, dismiss the dialog, then navigate. The open question is timing, since resolving these members eagerly may move construction earlier, and that still needs a look. A test should check that each action tracks the right event name, that the dialog is dismissed, and that end-rental still navigates with the provider's current booking.